The Robolectric start-up test holds its own private helpers for walking a fresh install through the app's opening. These helpers agree to the consent dialog, wait for the splash ad and open the main screen. A new alarm-tab test needs to begin from the main screen in exactly the same way, and it cannot reach helpers that are private to the start-up test. The opening sequence should be available to any test built on the shared base test class. The start-up test should keep its current behaviour, including its optional screenshots of the consent dialog and the splash screen.

Right now AppStartTest owns three private helpers. shownDialog finds the showing DialogFragment's dialog. launch builds SplashActivity, hands it to a callback and idles until the next started Intent appears. agreeAndEnter clicks btn_submit on the consent dialog, waits for splashAdContainer to get a child, checks that the next Intent targets MainActivity, then builds and idles MainActivity. The screenshot calls are written straight into agreeAndEnter behind the screens flag. That is why I can't simply move it as it stands: the alarm tab test has no use for screenshots.

I'll lift shownDialog and launch into AppTest unchanged, as protected members. I'll add an enterApp there that takes two optional hooks, onConsent with the Dialog and onSplash with the SplashActivity, both empty by default. It runs them at the same points where the screenshots happen today. It returns the ActivityController<MainActivity> rather than the activity, because a test may need the controller to drive the lifecycle later, for example around a simulated reboot. The local agreeAndEnter then becomes a thin wrapper that passes screenshot lambdas gated on screens and calls get(). Its callers stay untouched, and the imports only the old helpers needed (Intent, FrameLayout, DialogFragment, FragmentActivity) come out of this file.

Sharing the opening across test classes in one JVM brings a catch with it. androidx caches the first AndroidViewModelFactory, and with it the first Application, in a static field. A second test class would then get view models bound to a dead app. AppTest therefore needs a @Before that clears sInstance by reflection. The start-up tests should pass exactly as before. The new alarm tab test proves that the shared enterApp reaches the main screen with no hooks given.